Several device setting dialogs report the wrong outcome. When the server accepts a setting, the interval, phone-number, upload, center-number, power-cut, over-speed and movement-alarm dialogs still show "setting failed" or "operate failed". When there is no reply at all, the authorized-number, listen-number and wearer-name dialogs show success. Users can't tell whether a command reached their tracker, so they retry needlessly or wrongly trust that a setting took effect. A real reply should show the success message, and a missing reply should show the connection error or a failure message.

Each settings dialog hands its request to a small AsyncTask, and the result handler picks a message from the reply. In IntervalSubmitTask, PhoneSubmitTask and SettingUploadTask, both the empty-reply branch and the non-empty branch show setting_failed. In SetCenterTask, ElectricControlTask, OverSpeedTask and MovementAlarmTask, both branches show operate_failed. The branching exists, but the success branch was never given its own string. The fix there is to show setting_success or config_sucess in the non-empty branch. The existing dismiss behaviour stays as it is: a non-empty reply closes the dialog, and an empty one leaves it open so the user can retry. ElectricControlTask and IntervalSubmitTask are the exceptions, since the first dismisses in both branches and the second in neither, and I leave that alone.

The opposite mistake sits in SubmitTextTask and SubmitParamTask. Their documented behaviour is that every reply, empty or not, shows add_success and dismisses. A null or empty result there almost always means the request never got an answer, so I switch that branch to internet_connection_error. I keep the dismiss in both branches, because these dialogs have never stayed open on failure and I don't want to change that flow here. I also update their doc comments so they match the new behaviour.

NumberSubmitTask needs more care. Its rule today is that a null or empty reply counts as success and any other reply is shown verbatim. I could fold it into the same isEmpty-means-failure rule, but the existing comment treats an empty body as the server's way of saying OK, and the verbatim path suggests the server sends error text when something goes wrong. So I split the cases. Null, meaning no reply, shows setting_failed. Empty still shows setting_success, and anything else is still shown word for word. This way a stopped server no longer reads as success, and a good empty acknowledgement still does.

On edge cases: isEmpty covers both null and "", so the tasks that share one empty branch treat the two the same way, and only NumberSubmitTask tells them apart. The success strings are existing resources: setting_success, config_sucess (misspelled, but that is its resource name) and internet_connection_error. Whether other task classes have the same copy-paste pattern still needs a look across the remaining dialogs.

The tests in SettingDialogsTest currently encode the bug. The interval test waits for setting_failed after a successful save, so it has to wait for setting_success. Several success-path tests only wait for the dialog to close. They should first wait for the matching success toast, so a wrong message gets caught and not just a missing dismiss. The test where AppConfig.currentDevice is null checks that save leaves both dialogs open and sends nothing. Clicking the cancel buttons along the way adds nothing to that check, so I drop those clicks and keep the test on the save path.

I also want one new test that pins down the no-reply case. It stops the server and then submits three dialogs. The authorized-number dialog from SHX606 should show internet_connection_error. The listen-number dialog from SHX006 should show setting_failed, which is the null path in NumberSubmitTask. A TextInputDialog built for "SetWearerName" should show internet_connection_error. Together these cover every place that used to turn silence into success.